The accounts-balance widget pushes its views by component name. With several instances placed, an update meant for one widget overwrites the adapter and list of every other instance, so each widget cannot keep its own list. Each placed instance should receive only its own views. The widget tests should behave like a device so they can catch this kind of cross-instance leak.

In WidgetProviderAccountsBalance, each update loop calls updateAppWidget(thisWidget, rv) with the component name. As its own comment says, this reaches every instance of the provider, so the last RemoteViews built wins for all of them. The fix is to push by appWidgetId, so each instance keeps its own adapter. The notifyAppWidgetViewDataChanged call on appWidgetIds stays as it is.

The test side needs a matching step. Under Robolectric, a broadcast to one provider can probably reach other registered AppWidgetProvider receivers as well. On a device, an intent with an explicit component goes only to that class. I add a shadow, Delivery, on AppWidgetProvider that extends ShadowBroadcastReceiver and uses @RealObject to read the provider. It forwards onReceive only when the intent has no component, or when the component's class name equals the provider's class name. Implicit broadcasts still go to everyone. The HomeScreen shadow already handles pushes by name, and I register Delivery next to it in @Config. A test should place two instances, update one, and check that the other's views and reload state stay unchanged.